On the add-contact screen in AddJxUserActivity, a failed network request gives the user no feedback; the error only goes to the log. Saving a contact a second time also sends the earlier contact again in the "linkman" list. The user should see a failure message, and each save should submit only the current contact.

In the request callback, onFailure only calls LogUtil.e with the exception message. The user gets no sign that anything went wrong. I'll show a short Toast reading "获取数据失败" there, using the activity reference getActivity, as the other UI calls in this class probably do. onFailure may run off the main thread depending on the HTTP wrapper, so I still need to check that showing a Toast from that callback is allowed.

The duplicate-contact bug comes from jsonObjects. It is built inside the success path and then given to jsObj as "linkman". It is not re-created per request, probably because it is a field, so each save appends jsonObject1 to whatever an earlier save left in it. Clearing it right before the add keeps the current contact (name from tv_add_beizhu, contact from phone) as the only entry. The simpler alternative would be to make the list a local, but that would mean touching every other use of the field, and I still need to check where else it is used.

A test should save twice and assert that "linkman" holds exactly one entry, the latest one. It should also force a failure and check that the toast appears.